The OK and Cancel listeners for the item-editing panels call static hooks with names like `access$100` and `access$200`. These names say nothing about what the hooks do, and the numbering is not consistent across panels. I want descriptive names so the listener-to-panel wiring can be read and maintained.

Right now RendimentosNIEditListener forwards its ActionEvent to PainelEdicaoItemRendimentosNI.access$100, and that method just calls painel.confirmar(). The cancel path goes through access$200 to cancelar(). The numbering means nothing and is inconsistent: in PainelEdicaoItemQuadroPensaoAlimenticia, access$000 is OK and access$100 is Cancel. So the same name does different things in different panels. I will rename the hooks to match their role, botaoOkActionPerformed and botaoCancelarActionPerformed, and keep them as static package-level methods with the same (painel, evt) signature. That way the listeners stay thin forwarders and the behavior does not change.

Renaming on only one side would break compilation. Each panel class and its Edit, Save, Cancel and Action listeners have to change together, and the class Javadoc that names the target method needs updating too. MeacaoDissolucao routes through its own hook. The remaining panels and listeners still need a check for leftover access$ references. No behavior changes, so OK should still call confirmar and Cancel should still call cancelar.